The TabSnippetType3 converter no longer compiles. The tab item data classes it builds have renamed their constructor parameters, and the converter still passes arguments under the old names. It needs to build DTTabSnippetDataType3 correctly again so the type-3 tab snippets render with their borders and ids intact.

toTabSnippetData maps each tab's selected_config and unselected_config into config objects. It passes the converted border as borderData, and it passes identity?.id as snippetId on the tab item. The target data classes probably now name those parameters border and id. The sibling converter for TabSnippetType1 is being aligned with renamed fields in the same way (unselectedImage, tabPosition, tabConfig), so the named arguments here no longer match. The fix is a rename at the call sites only. The values stay exactly as they are: SnippetDataConverter.toBorder still runs only when a border is present, and the id stays nullable.

I am not adding alias parameters or defaults to keep the old names alive, because the data classes settle on one name. Other callers that build these config or item types with borderData or snippetId probably need the same update, so I still need to search for them. A converter test should check that a border in selected_config and one in unselected_config each reach border on the matching config. It should also check that identity.id becomes id, and that a null border or identity gives null and does not crash.